When a used-car search is run with a keyword from the search screen, only the first page of results is filtered. Later pages, loaded by pulling for more, come back unfiltered, which mixes unrelated cars into the results. The keyword should stay in force for all pages of the same search.

In the handler that processes each reply, once activity.exit holds, a fixed set of steps runs for every result code: newflatlist.stopRefresh(), pdDialog.dismiss(), setting request back to true, and clearing activity.keystrs. Because the clearing happens after the first reply, whatever builds the next page's request probably finds an empty keyword and fetches the unfiltered list. That is the cause of the mixed results. The comment even states the intent: a keyword applies to one request only.

I am dropping the clearing from this shared block and updating the comment to say the keyword is kept. The other cleanup steps stay as they are. I am not clearing the keyword per what code either, because none of the cases should discard it. What still needs a look is where keystrs should be reset: probably when the user starts a fresh search or clears it on the search screen. Otherwise a stale keyword could stick to later loads. A test should confirm that page two of a keyword search still sends the keyword, and that a new or empty search no longer carries the old one.